On the health tracker, the free-text parameter of recordInfo, recordWarning and recordError is called `message`. That reads the same as the `message` of sendLog and of the exception passed alongside it, so callers can't easily tell them apart. The parameter should be named `description` at every call site, with no change to what is recorded.

Today the three default methods on HealthTracker each take an optional `message: String?`. They copy it straight into the `message` field of the HealthEvent they build with INFO, WARNING or ERROR severity, then hand that event on. In recordWarning and recordError the same call also carries an `exception`, and that Throwable has its own message. The interface also has sendLog, which takes a `message` plus a `log` string. I rename only the public parameter, to `description`. HealthEvent keeps its `message` field, so I pass `message = description` and leave the event model and whatever consumes it alone. Renaming the field as well would spread the change into serialization and exporters for no gain.

Positional callers keep working. Any call that writes `message =` as a named argument stops compiling and has to switch to `description =`, and those call sites need a look across the project. Implementations that override these methods should probably rename the parameter too, so that named-argument calls behave the same through the interface and the implementation. A test should check, for each of the three severities, that the text given as `description` ends up as the event's `message`, and that leaving it out gives null.